The driving-route fragment no longer builds against the current map search library, because setting up a route search now reports a checked failure the code does not handle. It should compile again. If the route search cannot be set up, the detail screen should still show its markers and camera view and log the problem instead of breaking.

Right now the method that prepares the map fits the camera to the bounds. It then creates a RouteSearch from getActivity(), registers this fragment as its listener, builds a DriveRouteQuery from start to end, and calls calculateDriveRouteAsyn. The result is drawn later in onDriveRouteSearched. The search library probably now declares AMapException on this setup path, so the call is rejected at compile time. The same thing happens in the sibling fragment that plans a waybill route.

I'll catch AMapException locally around the whole route block: construction, listener, query and the async call. Adding a throws clause would not work, because this setup method probably cannot pass a checked exception up through the fragment's lifecycle. Keeping all four steps in one block means no query starts on a half-built search. The marker and camera work runs before the block, so it is unaffected. If setup fails, routeSearch may stay null and no route is drawn. I still need to check any other place that touches routeSearch. A test should confirm that a failing search setup leaves the markers and camera in place and does not crash.